The scan-card optional screen's actions no longer match their collaborators. The insurance picker action now names its carrier argument `selectedCarrier`, and the PHI analytics service exposes its queue as `events`. This file still uses the old names, so the screen should use the current API, keep its carrier behavior, and queue analytics events where every other intake screen does.

OptionalScanCardActions launches the insurance picker from two places. The carrier field's focus handler passes a null carrier, so the picker starts from carrier selection. The plan field passes viewModel.carrier, which may be null or typed free text. Both use the argument name `carrier` on IntakeScanCardOptionalViewModel.UiAction.LaunchInsurancePicker, and that parameter is probably now `selectedCarrier`. The analyticsLog helper adds events to intakeLogger.eventStore.events. ScanCardOptionalClickAction and IntakeSaveYourInfoClickAction are moving from phiAnalyticsService.eventQueue to phiAnalyticsService.events, so this helper writes to a different store from the rest of the flow.

I will rename the named argument at both call sites and keep the values as they are: null for the carrier field, viewModel.carrier for the plan field. I will point analyticsLog at phiAnalyticsService.events. As the comment says, the event is still only queued here, not sent. The UiAction handler in the view model still needs a check that it reads the renamed field. A test should assert that focusing the carrier field dispatches selectedCarrier = null, that the plan field forwards free-text carriers unchanged, and that logged events land in phiAnalyticsService.events.